In the espanol form, the thunk and helper that apply the form's queued screen properties are named after ScreenOrientation alone. The helper's own doc comment says it runs three property sets, ScreenOrientation and Scrollable among them, with only the Title set's result returned. The name misleads anyone reading the code or the frame's dispatch. Give this thunk and its target a name that says they set the form's properties, and use the same naming as the sibling aleman form, so the language screens read alike.

Right now espanol holds a static screenOrientationThunk. The constructor builds it as selector 16, and run() wraps it in a Promise for addToFormDoAfterCreation when it is not in REPL mode. EspanolFrame's case 16 sends it to setScreenOrientation. That method calls setAndCoerceProperty$Ex for SCREEN_ORIENTATION with "sensor", then for SCROLLABLE, and then, going by its comment, for Title. So the name covers only one of the settings it applies. The aleman form is getting the same fix: replThunk and setReplProperties become formPropertiesThunk and setFormProperties. I'll use those names here too so both screens match. frances is also being renamed, but only for its home-URL helpers, which use setReplHomeUrl and setHomeUrl.

The fix is a pure rename. The selector number, the arity and the null name passed to ModuleMethod all stay as they are, and so does the body of the setter. Every use has to follow: the static field declaration, the assignment in the constructor, the Promise in the non-REPL branch of run(), and the case 16 call in EspanolFrame. I could have renamed only the method or only the field, but that would leave the thunk and its target named differently. I also won't change what the method returns, since this is not a change in behaviour.

Before finishing I need to search for any other reference to setScreenOrientation or screenOrientationThunk, and the engineer should check that the project still compiles. A test only has to confirm that, outside REPL mode, forcing the queued Promise still sets ScreenOrientation to "sensor", Scrollable to false, and the Title.